The video screen no longer builds against the rest of the app. The shared pieces it leans on have moved or been reshaped elsewhere: the fetch-state classes, the view model that loads video details, the dimension-scaling helper, and the system-bar colour helper. This screen still refers to their old names and forms. The screen should compile again and behave exactly as before. It should keep showing the loading animation, the loaded video with its download button, and the error view, and it should keep black system bars. It should do this by using the app's current shared building blocks.

Today the screen imports `LoadingState`, `SuccessState` and `ErrorState` from `app.state`, and gets its view model as `VideoDetailsViewModel` through `hiltViewModel()`. It sizes the download icon and the Lottie loader with `MathUtil.scaledDp(...)` and sets the bar colour with a one-argument `AppHelpers.SystemBarsColor(R.color.black)`. Its `when` on `uiState` branches on those three state classes. The success branch does an unchecked cast of `state.data` to a nullable `GetVideoDetails`.

The shared layer now models fetch results as one sealed `NetworkState`, with `Loading`, `Success<*>` and `Error` cases. The video-details loading probably lives in `MoviesViewModel` in `app.detect`. Scaling is a top-level `scaledDp` in `app.dimens`. The bar helper in `app.compose.helpers.AppHelpers` now takes separate colours, probably one for the status bar and one for the navigation bar. I am pointing this screen at those instead of keeping shims or aliases for the old names. A shim would keep two parallel state hierarchies, and the `when` would stop being exhaustive against the sealed type.

The logic itself stays unchanged. The three branches keep their bodies, the same 16 and 40 scaled sizes on the download icon and the same 50 on the loader. Both system-bar colours get `R.color.black`, which keeps the current look. The nullable cast in the success branch is still unchecked. Its null handling, which falls back to an empty string, stays as it is. I need to confirm that `MoviesViewModel` exposes the same state property this screen reads during composition. It also has to populate `NetworkState.Success` with a `GetVideoDetails` payload, or the cast will fail at runtime rather than at compile time. I also need to check that the `Error` case carries whatever the error branch reads, such as a message.

Edge cases follow from the state contract. If `NetworkState` gains another subclass, the `when` stops compiling, even though it is used as a statement. A missing case would then fail the build, so I will check whether the project prefers an exhaustive `when` or an `else` branch. The `context as Activity` cast still throws outside an Activity host. That is unrelated to this work, and I am not touching it.

The rest of the work is outside this file. Other screens that still import the old state classes, `VideoDetailsViewModel` or `MathUtil` need the same migration. The Hilt bindings must provide `MoviesViewModel`. A test should drive the view model through `Loading`, `Success` with a real `GetVideoDetails`, `Success` with null, and `Error`. It should assert that the loader, the download icon with the right file name passed to `onDownloadClick`, and the error view each appear in turn.